Navigation targets are passed to displayView as bare integers (1, 13, 2, 4, …) across the app. It is hard to tell which screen a call opens, and a wrong number slips through quietly. Each call should name its destination readably, and the behaviour should stay as it is.

In the tutorial fragment, onPause ends the tutorial. It swaps out the showcase listener, restores unspecified orientation, removes the fragment, and calls displayView(1). The comment calls the destination "view 1", which tells a reader nothing. The same pattern shows up elsewhere: the purchase dialog calls displayView(13), and the home grid builds NavDrawerItems with ids such as 2, 4, 5, 10, 11 and 16. I will give ActivityMain named constants for each action id and have every caller use them, so the tutorial exits through ACTION_HOME.

Each constant must keep its old numeric value. Otherwise an id stored or compared elsewhere would route to the wrong screen. ACTION_HOME has to equal 1, and ACTION_PURCHASE has to equal 13. The grid order comes from the order of the adds, not from the ids, so that stays the same. I will also update the comment so it says "home". A test should check that leaving the tutorial still lands on the home view and that every drawer tile still opens the same screen.